The live panel's fetch calls now live as extension functions on LiveTestRepo in their own files, but they cannot reach what they need. The stored type and category, the empty and filter projections, and the category test/quiz helpers are all private to the repository. Those fetches should work exactly as the in-class calls do.

LiveTestRepo keeps selectedType and selectedCategoryId as private vars. The helpers these fetches rely on are getEmptyString, getQueryJson, setHorizontalRvItems and getSelectedCategoryTestsAndQuizzes, and they are probably private too. So code outside the class cannot use them. The split-out fetches, such as ScrollAllTestQuizFetch, TypedLiveTestsFetch, AllTestQuizFetch and SelectedCategoryTestsFetch, read service, the stored type and category, and an empty projection. An extension function only sees members it is allowed to see, so these don't compile.

I could move the fetches back into the class. That undoes the split. Instead I'll widen the two selection fields to internal. I'll also add thin internal wrappers: emptyText, filterQuery, setHorizontalRvItemsStatic and fetchTestsAndQuiz. These delegate to the existing private helpers, which keeps the helpers themselves private. Making the vars internal also exposes their setters within the module. Keeping the setters private would be tighter, but I still need to check whether any split-out code writes these fields.

TypedLiveTestsFetch's parameter shadows the stored selectedType, so that stored value is neither read nor updated there. A test should pin down that ScrollAllTestQuizFetch sends the repository's current type, category and empty projection.